When a user without enough export time asks the AI dialogue for a video, the chat shows the generic "Something went wrong. Tap to try again." That invites a pointless retry. It should say "Not enough export time" so the user understands why nothing was made.

In the dialogue task processor, the mapping from export error codes to messages covers only a few codes explicitly. Everything else falls through to ai_dialogue_message_server_error_and_retry. So the time-shortage codes (FREE_USER_NOT_ENOUGH_TIME, FREE_USER_EXCEEDED_EXPORT_TIME, VIP_NOT_ENOUGH_TIME) end up as the retry message. I'll map those three to the existing pay_time_no_enough string rather than inventing a new one, and leave every other code unchanged. The test for a user whose membership ended (setMemberUntil 0) should then expect "Not enough export time" and still assert that server.videoTasks stays empty.

There is also a timing gap in openDialogue. It returns once the earlier message text appears, but the stored conversation may still be loading. A question sent in that window probably wouldn't stay in the conversation. So the helper should also wait until AIDialogueTaskManager's listen tasks contain the current user id before handing back the screen.